The live event status row for commercial breaks (states 1, 2 and 3) is meant to show a two-line message: a first line in the text appearance the theme assigns, then a plain second line. The view holder calls text-styling helpers under names the shared text utilities do not probably offer, so this row has no working way to style its heading. The three states should show their headline in the theme's appearance, and fall back to plain text when the theme sets none, so the status reads consistently with the other live event lines.

In the commercial-break branch of the status view holder, each of the three cases builds its text the same way. It resolves theme attribute 2130970047 against the item view's context, styles the first string with it, and then concatenates a newline and a plain second string. Case 2 also formats the item's position into the first line. The calls go to WaveTextUtils.styled and WaveTextUtils.attrValue. The utility class I am writing for the live event lines exposes this behaviour as styleText and resolveTextAppearance, so the view holder has to use those names.

I am renaming the calls rather than adding styled and attrValue as aliases. Two names for one operation would only invite drift. The new names also say what comes back: a text appearance style id, and a text wrapped in that appearance. I also don't want to inline the TypedValue lookup and TextAppearanceSpan in the view holder. The same helper is meant to style other live event lines, so one shared implementation keeps them alike. The icon, the background invalidation, the string ids and the default branch all stay as they are.

The main edge case is a theme that leaves the attribute unset. resolveTextAppearance then returns 0, and styleText hands back the text with no span. The first line appears plain and the concatenation and newline still work. A test should build each of the three states under two themes. With a theme that defines the attribute, the first line should carry a TextAppearanceSpan covering exactly that line, the newline and second line should have no span, and case 2 should show the position. With a theme that lacks the attribute, the text should have no spans at all. Other callers of the old names, if there are any, still need a look.